The Kuqun name-change screen's message handlers, along with a service lookup in the group info screen, still cast values whose type is already known. The explicit casts are noise and hide real type information. They should go, and behaviour must stay exactly the same.

Both handler classes in KuqunChangeNameFragment hold a fragmentRef. In handleMessage, each one calls get() on it and casts the result to KuqunChangeNameFragment. The second handler checks for null and isAlive() right after that. The reference is probably already typed as a weak reference to KuqunChangeNameFragment, so get() returns the right type and the cast does nothing. I still need to check the field declarations. If either field is a raw or wildcard reference, removing the cast will not compile, and the right fix is to type the field rather than keep the cast.

ServiceLocator.getService in KuqunInfoFragment is in the same state. It seems to be generic on the class argument, so the ShareDispatcher cast can go too. Keeping the casts would only hide whether the generics are correct. There is no runtime change. The null and liveness guard and the switch on msg.what stay as they are. A test only needs to confirm that the code compiles and that the rename request still reaches REQUEST_EVENT_KUQUN_NAME_MODIFY handling.